The config classes built on BaseConfig (AppVersion, AppConfig, ResetConfig, PureMode and others) talk to their MMKV store through methods with unreadable names such as OooO0Oo, OooO0oo and OooOOo0. Nobody can tell from a call site whether it reads or writes, which value type it handles or what default applies, so reviewing or changing a key is guesswork. The store access should read as the library's normal typed read and write calls, with every stored key, default, type and store mode behaving exactly as today.

Each config getter and setter currently goes through getStore() and calls a method whose name says nothing. I can work out each one only from its arguments and return type. OooO0Oo takes a key and a boolean default, and OooO0OO takes just a key and returns a boolean. OooO0o0 and OooO0o return int, OooO0oo and OooO return String, and OooO0oO returns long. On the write side, OooOOOO, OooOOOo, OooOOo0 and OooOOoo store an int, a long, a String and a boolean. BaseConfig opens its store with MMKV.OooOo0o(id, 2). I want these to become MMKV's decodeBool, decodeInt, decodeLong, decodeString, encode and mmkvWithID, with the 2 spelled as MMKV.MULTI_PROCESS_MODE. I still need to confirm that constant really is 2, so the store mode does not change.

Because the four writers collapse into one overloaded encode, the declared type of each argument now picks the overload. So I have to check every setter. setCurVersion and setAppAliveNumber pass an int, setKeyTime a long, setNewVersionName a String, and the is_new_user and used flags a boolean. Then nothing ends up widened or boxed into a different stored type. Default-taking reads must keep their defaults: true and false for the flags, 0, 0L and "" for the cloud, ad and header configs. getAdConfig and its siblings stay @Nullable. The null-to-"" and null-to-"null" fallbacks stay as they are.

I'm also dropping BaseConfig's unused-looking default-argument bridge constructor and its DefaultConstructorMarker import. I still need to check that no subclass calls it. In notifyUpgrade I inline the local. It still reads the old version when the task runs. ConfigTest writes current_city straight into the store, so it moves to encode too. Tests should pin down three things. The first checkVersion call records old version 0 with an empty name. A city written through the store shows on the weather screen. An unset track plan reads as "null".